The player and track-info tests run on a test-only asset, trackinfo/tone.wav, instead of a track the app actually bundles. This makes the playlist fixture inconsistent: its id is "Audio540881" but its folder is "trackinfo". The ringtone test passes that same stray folder. The tests should run on a real bundled track from the Audio540881 folder, with the playlist id, folder, item names and expected byte counts all matching. That way they exercise the asset layout the app ships, and they stop relying on a fixture that exists only for tests.

Right now setUp in AudioServiceTest opens trackinfo/tone.wav and registers it with ShadowMediaPlayer as 1000 ms with no preparation delay. It builds a two-item playlist whose items are both named tone.wav, with id "Audio540881" and folder "trackinfo". The SetRingtoneService test sends "trackinfo" as AUDIO_FOLDER and expects the copied notification sound to be 920 bytes. TrackInfoTasksTest opens the same asset for FetchStreamInfoTask and serves its bytes at /tone.wav for FetchShoutcastTask. So the id points at one folder and the files come from another, and the tests never touch a shipped track.

I want both test classes to use Audio540881/one.wav. Then the playlist's id and folder agree, and the items are named as they are in the bundled folder. I could instead rename the playlist id to "trackinfo" and keep the fixture, but then the tests would still describe an asset layout the app does not ship. Pointing at the real folder is the smaller and more honest fix.

A few details follow from the switch. The 1000 ms duration is declared to the shadow rather than read from the file. That means the class comment should stop claiming the tracks are 1 s long and should name the new file instead. The same applies to registerTags. The "Tone" and "Test Signal" tags are shadow-registered, so they still work, but the comment must stop saying they come from tone.wav's RIFF INFO chunk. Both playlist items are the same file. The descriptor transform keys on the start offset, so they resolve to the same registered data source, exactly as before. In the URL-based task tests, the fake server path and every URL built from base have to move to /one.wav together, including the failure test's URL. Otherwise the registered metadata and the served page would not line up.

The ringtone test should pin the exact number of bytes copied into the notification sound, because that proves the whole bundled file was written. With the new asset I expect 2044 bytes. I will confirm that against the size of Audio540881/one.wav before hardcoding it. The broadcast order stays the same: RINGTONE_SET first, then ERROR for the repeated request. The track-info test should still get its two reports, from the bundled descriptor and from the URL.